The token getters in UserModel, and their copies in the other model classes, store the PreferencesUtil result in a throwaway local variable and then return it. This is needless noise that linters flag. Each getter should simply return the stored value, with behaviour unchanged.

Right now getAppToken in UserModel reads the "APPTOKEN" entry through PreferencesUtil.get(ctx, "APPTOKEN", "APPTOKEN", ""), casts it to String, assigns it to a local appToken and returns that. getUserToken does the same with PreferencesUtil.get(ctx, "usertoken", "") and a local usertoken. The local adds nothing. It is the "immediately returned variable" pattern. I return the cast expression directly and keep the same keys, the same "" default and the same cast, so callers still get "" when nothing is stored. The existing comments stay, since they describe when the value is read.

The same shape appears in DonationModel, HomeModel, MallModel and HelperModel, and I clean those in the same pass so the getters stay consistent. Pulling them into one shared helper is probably the neater end state, but it would move code between classes, so I keep this to a no-op refactor. A test only needs to pin down that a stored token comes back as-is and that the default is "" when none is stored.